The spinner view's code uses names that mislead anyone reading it. The flag passed to addListenerEvents is called isTemplate, and its comment says taps are wired only inside templates. Sibling views name the same flag Edit or isRoot, so the one override means three different things. The local names are also wrong: the drawable that scales the background image is called widthDrawable, and the border stroke width is called biggerBorderRadius. There is also a redundant cast on LayoutInflater.from. I want names that say what each value is and that match across views, with no change in behaviour.

Today SCUISpinnerView.addListenerEvents takes a boolean named isTemplate. When it is true, the method attaches onClickSpinner and onLongClickSpinner as click and long-click listeners. When it is false, it attaches nothing. The method itself has no idea why the caller passes true or false, so the parameter name and its comment claim a meaning the code cannot back up. The list view calls the same override's parameter Edit and the vertical container calls it isRoot, each with a different story. Since this is one shared contract across the element views, I am giving it one neutral name, isAvailable, in all of them. The comment will then state only what the body does: listeners are wired when events are available.

I am not renaming the method or moving the decision about when to pass true. Either would reach into callers, which probably live in the layout-building code. That is a behaviour question I am not trying to answer here. All I need is for each implementation to describe the flag the same way.

The local names in the spinner have the same problem. In the background-image branch, widthDrawable is an SCUIScaleTypeDrawable. It wraps the bitmap with the scale mode taken from setModeImage(getMode()) and has nothing to do with width, so scaledDrawable fits. In onDraw, biggerBorderRadius is actually Math.round(borderWidth * 2.5f). It is used only as the paint's stroke width and as the guard for drawing the border. No radius is involved, so it becomes strokeWidth. The existing comment already gives the right example: a width of 2 gives a stroke of 5. In init, LayoutInflater.from already returns a LayoutInflater, so the cast does nothing and I am dropping it. The list view gets the same treatment: floatBorderWidth is an int and becomes borderWidth. The vertical container's params1 becomes containerParams. In the element container, weight and height1 are really the element's width and height in pixels. They become elementWidth and elementHeight, and the comment about the last child winning is updated to match.

There are edge cases to keep intact. The border branch must still be skipped when the rounded stroke is zero, and the fill and stroke must still happen only inside the background-image branch. The renames inside the element container must not swap width and height anywhere, especially in the checkbox case, which sets both to 24dp. All of this is a rename, so no logic should move. Any other implementors of addListenerEvents that are not among these views still need a look, so that the whole interface reads consistently.

Tests should pin down the behaviour that must not drift. addListenerEvents(true) should leave the spinner clickable and long-clickable with the spinner handlers, and addListenerEvents(false) should attach none. When a background image is set, the spinner's container background should be the scale-type drawable. When a background image is set, a border width of 2 should produce a stroke width of 5 in the spinner's onDraw, and a border width of 0 should draw no stroke.